The Hero's ground probe `isBlocked` returns true when there is no solid tile under a point, meaning the hero falls. Readers take "blocked" to mean the opposite. Rename it so callers, comments and tests read correctly and nobody inverts a check by mistake.

`isBlocked(x, y)` starts with collide set to true. It scans `GameScreen.solidTiles` against both `TileMap.grid` and `TileMap.grid2` at the tile under the point, and it returns false on the first match. A true result therefore means no solid ground, which is why `drawHook` and the rightward movement switch to state 4 when both foot probes report it. The existing comments have to explain that "blocked" here means open to fall through. I keep the logic exactly as it is and only rename the method to `isGap`. I don't invert the return value to fit the old name, because that would mean flipping every caller and risks subtle falling bugs. The work is to rename the method and update its javadoc and inline comments. I also update the call sites in `drawHook`, the rightward movement, and the two `!isBlocked` branches near `touchesHazard`, plus any other callers a project search turns up. In the rules test, the same four assertions should pass unchanged under the new name. That pins the behaviour: a point over tile 31 in either layer is not a gap, and other points are.